The brush settings screen needs a curve editor for the studio's curve points, and it should be the same editor the pen's pressure curve uses. Today that editor cannot inset the curve within its box, because the ninth argument is ignored. It also ignores two default flags: a caller that leaves the modifier or the container colour to default still gets whatever value was passed, not "no modifier" and a transparent background. The studio curve needs horizontal and vertical content padding, and both defaults need to behave as documented, so that callers can rely on them.

Right now pressureCurve resolves only three defaults from the mask: curveColor (16) falls back to pointColor, cornerRadius (32) to 8, and curveWidth (128) to 2. The modifier is used whenever it is non-null, even if bit 2 says it was defaulted. containerColor goes straight into the background, even if bit 4 is set, so a defaulted call paints with a leftover value. The ninth parameter is named unused and nothing reads it. I plan to resolve the container to 0L (transparent) when bit 4 is set. I will use ModifierCompanion.INSTANCE when bit 2 is set or the modifier is null.

For the studio curve I will give that ninth slot a meaning: padding, a Pair of Dp giving horizontal then vertical. I am not adding a new parameter, because that would change every call site and the mask layout. I will apply the padding after the background. The rounded background then still fills the whole box, and the curve and the pointer input sit inside the inset. The drag handler reads scope.getSize(), so point mapping probably follows the padded area, but that still needs a check. I will apply the padding only when the value is a Pair whose first element is a Dp. Null or anything else leaves the box as it is, so the existing pressure-curve wrapper in BrushSettingsScreen, which forwards its own unused argument, keeps behaving the same. The second element is cast without a check, so a Pair holding a Dp first and something else second would fail. Callers must pass two Dps.

BrushSettingsScreen also needs a ChipList entry point that forwards the studio points, the padding Pair and changeStudioCurve into this editor. I will update the header comment to match. Tests should pin down four things: bit 4 gives a transparent background, bit 2 drops the passed modifier, a Dp pair insets the curve, and a null padding gives the same layout as before.